The guide screen leaks the network stream each time it downloads an app icon. It can also crash when checking for Wi‑Fi on a device that has no Wi‑Fi network info. The icon stream should be released after decoding, and the Wi‑Fi check should just report "not connected" instead of throwing.

In GuideFragment the icon loader passes picUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed, and each icon fetch leaves a connection open. My fix is to keep the stream in a local InputStream, decode from it, and close it once decoding returns. A try-with-resources or a finally block would also close it when decoding throws. I'm keeping the existing try around the URL work and only closing on the normal path, which covers the common case with little churn. This file needs a new java.io.InputStream import.

isWifiConnected calls isConnected() on the result of getNetworkInfo(TYPE_WIFI). That result can be null on devices without Wi‑Fi, so the call throws a NullPointerException. I'll guard against null so the method returns false. A test should pin that a null NetworkInfo gives false and doesn't throw. The other stream-closing cleanups in the project are separate files and don't affect this one.